In the EPG guide, icons and focus styling go wrong once rows are scrolled and recycled. Cells show catch-up, reminder or record icons that belong to some other programme, because a reused view keeps its old state. The focused cell also sometimes fails to get its highlight. This happens when a focus change and a range refresh reach the same cell together, and the refresh styling wins. Each cell should show only the icons that apply to its own programme. The focused cell should always show the focused look, so the guide can be trusted when browsing with a remote.

In the full bind of EpgRowAdapter, the catch-up, reminder and record icons only ever get set to VISIBLE when their condition holds: catch-up when showCatchUp is on and timeOffset is negative, reminder when reminderChannels and reminderTimes match, record when recordChannels and recordTimes match. Nothing ever hides them again. RecyclerView reuses view holders, so a holder that once showed an icon carries it into any later programme bound to it. The fix is to give each of the three conditions an else branch that sets the icon to GONE. That keeps visibility fully decided by the current position. I could reset all icons at the top of the bind instead, but an explicit else next to each condition is easier to read and keeps each icon's rule in one place.

The second problem is in bindRowPartial. It looks only at payloads.get(0). RecyclerView can merge several payloads into one list for the same holder before it rebinds. If setRowFocused sends a Boolean and a notifyRangeChanged Integer lands on the same cell, whichever came first decides the outcome. If the Integer is first, the cell gets the range's text styling and the focus highlight is lost, and if it is the older payload, the newest state is ignored anyway.

I want one payload chosen by priority. Any Boolean in the list wins, and the last Boolean if there are several, since it is the newest focus state. Without a Boolean I take the last element, which is the most recent update. The EpgProgram, Boolean and Integer branches then all test that single chosen payload and no longer read index 0. I considered applying every payload in order, but the Integer branch can reset the text colour and the background. Replaying it after a focus payload would undo the focused look, and that is exactly the bug. Picking one payload avoids this. The javadoc needs to say the new selection rule, and a short comment should explain why Boolean outranks Integer.

Tests should bind a holder with icons visible, then rebind it to a position where none apply, and check that all three icons are GONE. For the partial bind, a payload list of an Integer followed by a Boolean should produce the focused or unfocused look that the Boolean asks for. A list of [true, false] should apply false. A list holding only Integers should use the last one. An empty list should still fall back to the full bind.